Stopping a route (for example with OK on the "stop route simulation" dialog) only switches the map back to tracking. The navigation engine keeps guiding, and ending a demo is reported to listeners as though real guidance had ended. Also, if the demo never started, OK leaves the user stuck on the simulation screen. Stopping should really end guidance and always let the user leave.

Right now `stopNavi` works out `wasGuiding` from `isNavigating() || isRouteGuidanceRunning()`, clears `isGuidanceActive`, and switches to `MapMode.TRACKING_MAP`. It never tells the engine to stop. So the navigation API can keep running after the UI has moved on. The fix is to call `stopNavigation()` on `state?.naviApis?.navigationApi`, using the null-safe chain so a missing state or API does nothing.

The ended-navigation event is the second problem. My reading is that `isGuidanceActive` is still true while a demo runs, so `wasGuiding` should also require `!isGuidanceActive`. That keeps `endedNaviSubject` quiet when a demo stops. Every other caller of `stopNavi` probably needs a look to confirm that reading.

On the fragment side, a demo that never started is still in `TRACKING_MAP`. The mode change that normally closes the screen never fires, so OK has to check the mode before calling `stopNavi` and then call `endRouteSimulation` itself. `GuideResetTask` should also finish navigation rather than resume it.

Tests should pin down four things. The engine's `stopNavigation` is called. `endedNaviSubject` does not emit when `isGuidanceActive` was set. It still emits when real guidance ends. OK on an unstarted demo closes the simulation screen.